The basketball test class covers only the ad dialogs. A round's matches screen can be reached only through its Directions, because nothing compiled navigates there. That screen currently has no test, and pieces it depends on are missing, so it cannot be built and opened at all. I want to be able to navigate to a round's matches, for example round 7, and see each match card. A card shows the date and time, the status when there is one, both team names, and the scores once the match has been played. This matters because the screen has no coverage today.

The existing tests in this class start the main activity, use the nav controller to open the start dialog and the bottom sheet through their Directions, and check the flag that records whether the basketball ad has been shown. Nothing exercises the matches screen. For that screen to open, several things it calls have to exist. It needs a base fragment that hosts its Compose content and follows its view model's messages and commands. It needs the card's badge, the score composable, and the home and away score accessors. Its args also need a way to be read from the view model's SavedStateHandle, since the view model gets them from the destination arguments rather than from a Bundle.

I will open the screen the way real code would: navigate with ActionToBasketballMatches, passing BasketballMatchesRequest.Round(7) and the title "Round 7". Then I check that the current screen is a BasketballMatchesFragment. I could look up nodes by tag or by individual text, but that would not pin down order or catch extra text. So I will add a small helper. It takes the fragment's compose root, measures and lays it out twice so the lazy content settles, walks the unmerged semantics tree depth-first, and collects every Text value. Comparing that flattened list against an exact expected list checks content, order and absence all at once.

Two edge cases matter here. The first is a played match: each of its two scores appears after its own team's name, 84 and 79. The second is a postponed match: it shows "Przełożony" and no scores at all, because MatchScore returns nothing when the score is null. The won flag only changes the font weight, and text semantics do not capture that, so the test will not pin it.

The test therefore expects the exact sequence from the backend stub: "2026-01-17 18:00", Warsaw Eagles, 84, Gdansk Sailors, 79, then "2026-01-18 17:30", the postponed status, Krakow Dragons and Poznan Lions. I will widen the class's doc comment so it says the class now covers a round's matches as well as the ad dialogs.